When the backend's BeInfo response carries a country code, the loader saves it into the login custom config as "country_code". The rest of the app is never told that the country may have changed. A country switch reported by the backend should be picked up, so that country-dependent behaviour follows it.

Right now BeInfoLoader checks that beInfo.getCountryInfo() has a non-blank country code. If so, it writes the code into LoginConfig's custom config under "country_code" and moves on to the fractional currency rate. Only the stored config value changes. Nothing compares the new code with the previous one, and nothing reacts to a difference. So a country change reported by the backend goes unnoticed until something rereads the config.

I want to route the code through CountryManager.checkCountryIsChange in that same branch. That keeps the blank and null guard that already protects the config write. I call it after the write, though I still need to check whether CountryManager compares against its own state or against the config value I have just overwritten. If it reads the config, it would always see "no change". The unusual package of CountryManager is unclear to me, so I need to confirm the import resolves. A test should show that a differing code triggers the change handling, and that a blank code or missing country info does not call it.